The image-transfer code names its callbacks and collaborators in ways that mislead. The two chat-action handlers that P2pInitHandler receives are called onSuccess and onFailure. But the one called onFailure is where the upload task gets the view model it uses to clear the busy flag and progress when it finishes. The WebRtcTransferManager member called signaling is what the init handler calls to begin WebRTC setup, which is probably the ICE-server fetch. Several backend collections also carry names unrelated to their contents. I want names that say what each thing does, with behaviour left exactly as it is, so that future fixes to this flow don't start from wrong assumptions.

Today P2pInitHandler takes the backend, room code, sender id, file name, MIME type, the bytes, two ChatActionHandler arguments, a progress handler and the transfer manager. If the init response has an error or a blank transferId, it falls back to uploadImage with the same handlers. Otherwise it builds an ImageUploadTask from the second handler and a P2pFailureHandler from the same arguments. It then either starts the transfer on an existing peer connection or wraps setup in a WebRtcSetupLambda and passes that to the manager's member named signaling. Judging by the comment in ImageUploadTask, the handler passed as onFailure is what the task reads its view model from to reset BusyChanged and MediaTransferProgressChanged. So that handler runs at completion, not only on failure. Its partner is probably a mode or state notification rather than a success callback, but I should still confirm that at its call sites.

The problem is naming only. A reader who sees onSuccess and onFailure would expect exactly one of them to fire. They would then "fix" the upload task for reading its view model from the failure path, and that would break the busy reset. Likewise, the manager's signaling member is a MessageEventHandler built in AndroidChatBackend and used here before setup. Calling it signaling hides that it is probably the ICE-server lookup. I'll rename the handlers to onMode and onDone and the manager member to fetchIceServers.

I'm choosing a plain rename over the alternative of adding explanatory comments next to the old names. Comments would leave every constructor signature and the uploadImage fallback calls still advertising the wrong meaning. Swapping the handlers to match the old names would change behaviour, and that isn't wanted. The rename keeps every argument in the same position, so all three fallback paths still pass identical values to uploadImage. That covers the error response, the blank transferId and P2pFailureHandler's own fallback.

The rename has to carry across files in step. P2pFailureHandler's fields and constructor need the same onMode/onDone names, because its comment promises it repeats the same fallback with identical arguments. The ImageUploadTask comment has to name onDone. WebRtcTransferManager's constructor parameters change to fetchIceServers, signalingHolder and storageHolder, and the named arguments in AndroidChatBackend must follow. While I'm there, the backend's misnamed collections become typingListeners, userCountListeners, seenKeyQueue, seenKeys, maxSeenKeys and pendingEchoesByRoom. socketManager's attemptCounter becomes waitGeneration. observeMessages becomes observeUserCount, and ChatViewModel's roomSubscription becomes userCountSubscription. ChatViewModel's synchronized block and its comment must move to the seenKeys lock together, so the queue and set stay guarded by one monitor. Any other callers of observeMessages or of these fields still need a look.

Since nothing should behave differently, a test should pin down the wiring. On an error response and on a blank transferId, uploadImage gets the same handler instances in the same order. ImageUploadTask receives the handler passed as onDone, and completing it clears busy and progress on that handler's view model. When the else branch runs, the setup lambda is handed to the manager's fetchIceServers member exactly once. Leaving a room still removes only keys with that room's "|" prefix.